The screen tests collect visible texts in different ways. AccountScreens returns a list, HomeBase joins the texts with "|", and RideHost uses the list's toString. Checks on the order of texts and waits for a text therefore behave differently in each suite. All suites should read screen text through one shared form, a single string, so their assertions agree.

Today AccountScreens.texts returns the List<String> filled by AppHost.visibleTexts. RideCardActivityTest takes that list and compares indexOf("微信支付") against indexOf("支付宝支付"), so it compares positions of whole entries. Once texts returns the "|"-joined string from AppHost.texts, indexOf on the String gives character offsets. The ordering check still holds: 微信支付 must appear, and it must come before 支付宝支付. The local variable becomes a String, and the java.util.List import goes away.

One edge case: the string's indexOf finds substrings, while the list's indexOf needed an exact entry. A label that merely contains "微信支付" now counts too. That is probably fine for this screen, but it is looser than before. MessageCenterActivityTest gets the same switch, and waitText becomes a single contains check on the joined string. The test should still prove that WeChat Pay is listed before Alipay on the ride-card record screen.